The data binding classes for the daily item, the hourly item and the weather forecast screen match and notify their bound variables using bare numbers (1, 2, 3), and the id-to-name lookup in the binder mapper uses the same numbers. If the BR ids are ever assigned differently, these silently fall out of step and bindings stop updating. The daily item binding also has misspelled local names ("daildy…") and a misleading pair of cloud-percent variables. I want the bindings tied to the real BR property ids and the daily binding made readable, with no change in what the views display.

Right now `ItemDailyBindingImpl.setVariable` accepts the daily model only when `variableId` equals the literal 1, and `setDaily` calls `notifyPropertyChanged(1)`. The comment above the check exists partly to explain what 1 means. The hourly binding does the same with 2, the forecast activity binding with 3, and `DataBinderMapperImpl.InnerBrLookup` fills its `SparseArray` with keys 0 to 3. Its comment even warns that those keys must stay equal to the BR constants. That warning points straight at the problem: four classes depend on the numbering without referring to it.

The fix is to import the project's `BR` class and compare against `BR.daily`, `BR.hourly` and `BR.weatherData`, and to notify with the same constants. In the mapper the lookup keys become `BR._all`, `BR.daily`, `BR.hourly` and `BR.weatherData`. I could keep the literals and improve the comments, but that leaves the coupling in place. Using the constants lets the compiler enforce the match, and the explanatory comments become unnecessary, so I cut them down to the part about returning false for other ids. While I'm in the mapper I also drop the redundant local aliases and the `Integer.valueOf` wrapping around `R.layout` values, since autoboxing covers that. This is purely cosmetic.

In `executeBindings` of the daily binding, most locals are spelled "daildy" (`daildyWeather`, `daildyTemp`, `daildyDt`, and so on). Worse, the raw cloud value from `getCloudPercent()` sits in `daildyCloudPercentString`, while the `String.valueOf` result sits in `dailyCloudPercent`. The names are effectively swapped. I'll rename everything to "daily…". The raw value becomes `dailyCloudPercent`, the converted one becomes `stringValueOfDailyCloudPercent`, and the UV value becomes `dailyUVI`. Every read, null check and `TextViewBindingAdapter.setText` call has to follow the new names. Above all, the cloudiness view must still receive the `String.valueOf` result, not the raw value. Swapping those by accident would compile fine, because both are Strings, so I need to check it by eye.

Behaviour otherwise stays exactly as it is. The dirty-flag logic with 0x1 and the 0x3 mask is untouched, and so are the null guards on `daily`, the weather list and `temp`. The defaults of 0.0 and 0 for temperatures and `dt` also stay, and the calls into `Utils.INSTANCE.formatTimeStampDayName`, `formatMinMaxTemp` and `loadWeatherIcon` don't change. `String.valueOf` on a null cloud value still yields the text "null", just as it does today. The `get(0)` on the weather list is not affected by this rename.

The one thing I still need to confirm is that the BR class generated for this module actually declares `_all`, `daily`, `hourly` and `weatherData` under the imported package. If it doesn't, the bindings won't compile. That is the point, but it needs checking before the build. I also want to make sure nothing else in the project passes these literal numbers to `setVariable` or `notifyPropertyChanged`. Any such call would keep working only while the ids happen to match.

For tests, the useful checks are these. Calling `setVariable(BR.daily, someDaily)` on the daily binding returns true and stores the model. Calling it with an unrelated id returns false. The same holds for `BR.hourly` and `BR.weatherData` on the other two bindings. The mapper's `convertBrIdToString`, or its equivalent, should map each BR constant to its name. A rendering test on the daily item should confirm that the cloudiness, day, temperature, UV, description and wind views show the same text as before for a known `Daily` model. That is mainly to catch a swap between the two cloud-percent variables.